The recharge screen has two faults. When the server returns more fixed recharge amounts than the screen displays, no tag is marked as the last one, so the tag row probably lays out or finishes wrongly. And a recharge error that arrives after the fragment has left the screen still tries to update the UI, which can crash or misbehave. Both should be handled cleanly.

When I build the fixed-amount tags, I pass a flag to fixedAmountLayout.addTag that says whether the tag is the last one, computed as i == size - 1. The loop is probably bounded by MAX_FIXED_AMOUNT_COUNT, so when size is larger than that cap, the flag is never true and the layout never finalizes. I want the last index to be Math.min(size, MAX_FIXED_AMOUNT_COUNT) - 1. I should still check the loop bound to make sure it really stops at that minimum. Visibility keeps using size > 0, and that is still correct.

In the recharge request's onDealError, the callback goes straight into building hint messages from resources and showing them. If the fragment is detached, calls like getString can throw. I'll return early when couldOperateUI() is false, since that check probably exists for exactly this case. Tests should cover a list longer than the cap, a list exactly at the cap, and a list shorter than it, checking that exactly one tag is marked last each time. They should also cover an error that arrives after the fragment is detached, which should do nothing.